The pagination call sites in the my-wall delegate pass a bare `initial` flag to `fetchData`. At a glance it is unclear whether it means "initial load" or something else. The post-type analytics name is also read through a getter-style call instead of a property. We want these call sites to read clearly and match the renamed pagination and post-type APIs. That keeps the delegate consistent with the rest of the codebase, such as the For You screen's refresh flag.

Today `MyWallDelegateImpl` calls `myWallPagination.fetchData(initial = ...)` in four places. Two pass true: the first load before collecting dialog state, and `refreshMyWall`. Two pass false: `OnLoadMorePosts` and the post-deletion path that resets `hasNextItems`. The parameter name `initial` does not say what is initial. The pagination's `fetchData` parameter is being renamed to `isInitialLoad`, so every named-argument call here has to follow or it won't compile. The bet-copy analytics builder calls `event.postType.getPostNameAnalytics()`. The post-type side now exposes this as a `postNameAnalytics` property, so that call site switches to property access.

Semantics stay the same. Each call keeps its true or false value, and this file changes nothing about when loading starts. I keep named arguments rather than dropping to a positional boolean, because the name is the whole point. Other callers need the same rename. The For You fragment moves from `forceRefresh` to `refresh` in the same sweep, and I still need to check any other `fetchData` or `getPostNameAnalytics` users in the project. Tests mainly need to pin down that the initial load and refresh still request the first page, and load-more still appends. Any test mocks or verifications that match on the old parameter name or getter need updating too.